The helper that shares one audio/video player view across shapes is hard to read and risky to maintain. It refers to the player and its view through types and methods whose names are unclear, and it works out track duration by reaching into the player's internal state. Nobody can easily tell what "is playing", "pause" or "seek" look like in this code. I want the helper, and the audio view that uses it, written against the player library's public, documented API, with the same play, pause, progress and shapeId behaviour, so future changes are safe.

Today the helper keeps a single player view and a shapeId. Its player view type is k_2 and its player type is o0_2. Every operation goes through short methods. r0() is used where the code asks whether the player is playing. l(false) and l(true) appear where it pauses and plays. b0() appears where it reports the position, and z(j(), pos) where it seeks. I can only infer those meanings from how each call is used, and that inference is the whole problem. The progress path is worse. It calls N0(), whose purpose is unclear, then reads fields of an inner object, e and R, and uses a branch comparing playbackInfo.k with playbackInfo.b to choose between a helper on R.q and a plain duration. That leans on internal state that nothing documents.

What I want is the library's public surface. The player view becomes PlayerView and the player becomes SimpleExoPlayer. The playing check becomes isPlaying, position becomes currentPosition, and pause and play become writes to playWhenReady. Seeks use seekTo with currentMediaItemIndex. For duration I read player.duration and drop the hand-rolled branch. I am not going to try to reproduce that branch with public calls. The public accessor is the documented way to get the duration of the current item, and copying internal logic would keep the very fragility I am removing. The N0() call goes away with it. It only makes sense against the internal object, and nothing after it depends on a result from it.

The behaviour I must keep is spelled out in the comments. getProgress never invokes its callback when there is no view. On the first play the view is built from applicationContext, and the old-callback swap is skipped, so the stored callback stays the no-op. On later calls, a player that is still playing is paused, and the previous callback hears false and the position before it is replaced. The same shapeId keeps the attached player even if a different player instance is passed in. playFromUi skips the seek when given 0f, and toLong truncates fractional positions. All of this is control flow I am not touching. Only the calls inside it change.

One edge worth watching is duration before the media is prepared. The public duration is probably an unset sentinel rather than a real length at that point, so the audio view's progress handling may need a check that it copes with that. I also assume isPlaying matches what r0() answered. If r0() really reflected the play-when-ready flag instead, the progress polling loop in the audio view could stop earlier while buffering. That needs a look.

The audio view has to move in the same step. It declares simpleExoPlayer with the old type and passes it to play. Its polling runnable casts the shared player and calls r0(). Its media-source helpers take an opaque data-source factory and build items through short builder calls. All of these switch to MediaItem, DataSource.Factory, DashMediaSource, ProgressiveMediaSource and the related classes. Anything else that casts PlayerViewSingleton.playerView!!.player or reads exoPlayer probably needs the same treatment.

Tests should pin a few things down. pause reports false with the current position. play seeks to the current media item index at the given position, starts playback, and reports true with that position. A second play with a playing player notifies the previous callback with false. A repeated shapeId leaves the attached player alone. playFromUi with 0f does not seek, and with 1500.9f seeks to 1500. getProgress passes through the player's position and duration and does nothing when no view exists.